In the FrameBLOB_MIN_MAX frame, the six SKO labels (jLabel_SKO1_1, jLabel_SKO1_2, jLabel_SKO2_1, jLabel_SKO2_2, jLabel_SKO3_1 and jLabel_SKO3_2) get their bevel borders from a bare numeric argument. A reader cannot tell from the code which bevel style is meant without looking up the Swing constants. The same kind of magic number is being cleaned up across the UI code, including font styles, cursor types, message types and layout sizes. The borders should keep exactly the look they have now, but the code should say plainly which bevel type each label uses, so later edits don't get it wrong.

Right now each of the six SKO labels in initComponents calls BorderFactory.createBevelBorder(0). In Swing, 0 is the value of BevelBorder.RAISED and 1 is LOWERED. So these labels have raised bevels, but nothing in the code says so. jLabel_MO sits between the SKO groups. In the lines I'm editing it only gets size settings and is added to the content pane, and I'm not touching it.

The fix is to pass javax.swing.border.BevelBorder.RAISED instead of the literal. Because RAISED equals 0, the compiled behaviour stays the same and the borders look the same on screen. I'm using the fully qualified name rather than adding an import because the rest of this block already spells out javax.swing.BorderFactory and java.awt.Dimension in full. That matches the style of generated form code, and it keeps the file's import list alone. I could add a local constant or a helper that builds the border for all six labels, but that would change the structure of code that looks form-generated. The constant is already the name people know, so there's nothing to gain from a new one. The related files follow the same approach: Font.BOLD replaces 1, JOptionPane.ERROR_MESSAGE replaces 0, Cursor.DEFAULT_CURSOR replaces 0, GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE replace -2 and -1, and ArrayData.TYPE_TITFL replaces 10. In each case the existing named value takes the place of the number.

There is one edge case to keep in mind. If this frame is maintained through a GUI form editor, its form file could still hold the old numeric value and write the literal back the next time it regenerates. I should probably check whether a matching form descriptor exists and update it too. Apart from that, nothing else in the file depends on these arguments. The sizes (36 by 2) and the order in which components are added stay as they are.

A test can't see much difference, since the runtime values are identical. It could build the frame headlessly, or just build the components, then check that each of the six SKO labels has a BevelBorder whose getBevelType() equals BevelBorder.RAISED. That pins down the visual intent, so a future edit that switches a label to LOWERED by mistake would fail the test.